When no window is current, the menu routines in W$MENU that fetch the current window's menu bar, or release it, crash with a null pointer instead of behaving gracefully. Calling them without a current window should give back a null menu id, or do nothing.

Both paths dereference env.getCurrentWindow() directly. In the branch that returns the menu bar, RESULT.setId is called with getMenuBar() on whatever window is current. In the release branch, the menu is fetched the same way before the existing `if(menu != null)` check. If getCurrentWindow() returns null, for example before any window is displayed or after the last one is destroyed, both throw a NullPointerException rather than reaching their normal handling. The release branch already copes with a null menu, so producing null from a missing window fits it without further changes.

I guard each call locally instead of changing getCurrentWindow(). Other callers may depend on it returning null, and that method still needs a look before touching it. In the getter I keep the window in a local so it is read only once. In the release branch an inline null check is enough. I need to confirm that RESULT.setId accepts null and yields a sensible "no menu" value. A test should call both routines with no current window and check that there is no exception, the id is null, and nothing is released.